While playing, the player controls give no way to see details of the stream that is playing, such as where it comes from and which player engine runs it. The controls need a "Stream info" entry that opens an overlay with those details and closes again with Back. Without it, users cannot check what they are actually watching.

Today PlayerControls has buttons for the sources, the subtitle dialog, the audio dialog, the subtitle style panel, the subtitle delay's sync overlay and, when allSeasons is not empty, the episodes panel. Each one flips a flag in host.viewModel._uiState. Nothing sets showPlaybackInfoOverlay. I will add a plain "Stream info" button that sets the flag to true, in the same inline style as the other buttons. I put it after the delay toggle and before the episodes button. The delay button toggles its flag, but this one only opens the overlay, because the overlay closes itself on Back. I also extend the KDoc's list of controls.

Other work goes with this. The host content has to render the overlay whenever the flag is set. It also has to count showPlaybackInfoOverlay in takesKeys so the controls' key handling steps aside while the overlay is open. The label is a literal string for now and is not yet a string resource. The route test should check two things. First, "Stream info" now comes last in the controls' texts, after "Subtitle tab delay", for a film, where no episodes button shows. Second, picking it shows the source and engine rows, and Back closes the overlay.